The home screen's click handlers open each header entry (daily lesson, learning library, red pavilion, history today, my course, teacher list, study plan, mine, data retrieval) by calling Anko's internal start-activity helper with explicit class objects and empty argument arrays. That relies on a library-internal API and is noisy and hard to read. Please switch these to the public, idiomatic Anko way of starting an activity from a support fragment. Also tidy a few readability issues nearby: a hex delay literal, an unclear lambda parameter name and a redundant explicit `it`. Navigation behaviour must not change.

Today every header entry in `setListener` except the daily exam one calls `AnkoInternals.internalStartActivity(requireActivity(), SomeActivity::class.java, arrayOf())`. That is nine nearly identical calls. Each passes the hosting activity as context, the target class, and an empty parameter array, so no extras are sent. The daily exam entry is different: it calls `loadExamDetail()` and opens nothing directly. I leave it alone.

The trouble is that `AnkoInternals` is the library's internal plumbing. It is not meant to be called from app code, and it makes each line carry three arguments when only one of them varies. Anko's support-v4 module provides a reified `startActivity<T>()` extension on the support `Fragment`. It expresses the same thing with only the type argument. So I import `org.jetbrains.anko.support.v4.startActivity`, drop the `AnkoInternals` import, and write `startActivity<DailyLessonActivity>()` and so on for each entry. I use the support-v4 variant rather than calling the `Context` extension on `requireActivity()`, because this class is a fragment. The fragment extension is the one the library intends for this case, and it keeps the calls free of an explicit context. The fragment extension probably resolves the host activity internally and forwards to the same internal helper with empty params. I still need to confirm that, so that the launched intents are unchanged. I also need to check that the support-v4 Anko artifact is already a project dependency and that `BaseFragment` extends the support `Fragment`. Otherwise the import will not resolve.

One subtlety is name resolution. `Fragment` already has a member `startActivity(Intent)`. The reified generic extension has a different signature, with a vararg of pairs and a type parameter, so the calls bind to the extension and not the member. The edge case about a detached fragment stays as it is. `requireActivity()` throws when there is no host, and the extension probably does something equivalent. In any case these handlers only fire from visible views.

While I'm in the file, I clean up three small readability issues that do not change behaviour. The delay passed to `uiThread(this, 0x64)` is written in hex. The nearby comment says it matches the 100 ms refresh finish delay from `finishRefresh(100)`, so I write it as decimal `100`. That makes the correspondence obvious, and the value is identical. In the course callback, the lambda parameter `homeCoreList` is misleading, because each element is a single course. I rename it to `course`. It still gets `is_show_title` set only for index 0 and is wrapped in a type-2 `HomeBean`. In the banner config callback, `forEach { it -> ... }` names `it` explicitly, which is redundant. I drop the arrow and keep the body that prefixes each `banner_url` and appends to `bannerUrls`. The comment there notes that the list is appended without clearing. I don't touch that in this pass.

No other code needs to change. The activities themselves take no extras today, so nothing on the receiving side depends on the launch style.

A test should pin down navigation. Clicking each header view should start exactly the mapped activity with no extras: `ll_mryk` opens DailyLessonActivity, `ll_results_analysis` opens TeacherListActivity, `ll_classification` opens MineActivity, and so on. Clicking `ll_mryl` should still go through the exam detail load instead of launching directly. It's also worth asserting that the view status switches to success after the course section loads. Finally, the banner URLs built from `banner_list` should keep the same prefix and order.